MemberDetailActivity opens the big-picture photo screen with a bare request code of 204, and onActivityResult checks that same literal to reload the member and forward a pursue. The app's other screens do the same with their own numeric request codes, result codes and notification ids. Nothing ties the sender to the check, so the two can drift apart or collide with another screen's code. The codes should have shared, named definitions that every screen uses.

Right now MemberDetailActivity starts the big-picture activity with startActivityForResult(intent, 204). In onActivityResult, only a requestCode of 204 with RESULT_OK calls manager!!.getMemberInfo(targetId). When that result also carries a true "clickPursue" extra, the activity keeps it so it can report RESULT_OK to its own caller. The value 204 is typed twice and linked only by a comment. If someone changes one and not the other, the reload quietly stops, and nothing flags the mistake.

I plan to use a shared constant, CommonDefine.RequestCode.REQUEST_CODE_BIG_PICTURE, in both places. I prefer this to a private constant inside this class because the same kind of cleanup is happening elsewhere. TeamConversationActivity and CreatMomentsActivity are moving to CommonDefine request and result codes, and a central table makes clashes between screens easy to spot. The constant has to keep the value 204 so behaviour does not change. It needs to be a compile-time int that Kotlin can read, and I still need to check how CommonDefine declares it. I also need to check whether any other screen still passes 204 directly. For example, the big-picture activity might set its result against that number.

The comments that name "204" should name the constant instead. The only edge case is that the value stays the same. A test should start the big-picture screen, return RESULT_OK with and without clickPursue, and confirm that the member reloads and that RESULT_OK still reaches the caller.